The list screens, this fragment among them, import the refresh layout and its refresh/load-more listener from short, inconsistent packages such as refresh and refreshlistener. They should use the real SmartRefreshLayout packages, so the imports resolve and match every other screen.

This fragment imports RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from refreshlistener. Other screens use different short packages for the same two types: refreshapi, api, listener, or single-letter names like bc.e and ec.h. The names are unclear and do not match each other. They probably do not resolve cleanly against the library's real packages. The fix is to point both imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the same paths the sibling activities are moving to.

In this fragment only the imports need to change, provided the class body already uses the library's readable names. I still need to check that. Some siblings also call u1, e1, t, S, f0 and override k and c, and those must become setList, setEmptyView, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onLoadMore and onRefresh. If I only fixed the imports there, the code would not compile. A build is the test: the fragment should compile, and pull-to-refresh and load-more should still reach the view model.